On the share schedule screen, the "from" pickers do not start from the "from" values. The start-date dialog opens at the end date, and the start-time dialog opens at the end's hour and minute. A user adjusting the start is shown the wrong starting point. Picked times are also shown unpadded, so 9:05 appears as "9:5" and 14:07 as "14:7". That does not match the "HH:mm" text the screen shows when it opens, and the label goes into the shared result as it is. The start pickers should open from the start's own date and time, and both time labels should read like "09:05".

The activity keeps two calendars: calendarFrom for the start and calendar for the end. Each picker's callback writes into the right calendar. The start date and start time callbacks update calendarFrom, and the end callbacks update calendar. But the dialogs for share_from_datepick and the start time are built with calendar.get(Calendar.YEAR/MONTH/DAY_OF_MONTH) and calendar.get(HOUR_OF_DAY/MINUTE). That is the end calendar, so once the user changes the end, the start dialogs open at the end's values. The existing comment even says the start-date picker opens at the end calendar's date. The cause is that the start dialogs are seeded from the wrong calendar. The fix is to seed them from calendarFrom. The end dialogs already read from calendar, which is correct, so I leave them as they are. I also reword the end-date comment so it says the end's own pickers reopen from the end's hour and minute.

The second issue is the label format. Both time callbacks build the text with hourOfDay + ":" + minute, which drops leading zeros. The screen starts with "HH:mm" text set in onCreate, and these labels are used in the result without change. So after any pick the shared text is inconsistent. I could reuse a SimpleDateFormat with "HH:mm" on the calendar, since the date callback already formats through sdf. However, the callbacks already have the hour and minute as ints. String.format("%02d:%02d", hourOfDay, minute) is the smallest change that produces exactly the onCreate shape. The TimePickerDialog is opened in 24-hour mode, so hours run 0–23 and two digits always suffice. Midnight becomes "00:00", not "0:0". The stale comments describing the unpadded output have to go, and the start-time comment should say the text is padded to match onCreate.

I am not touching the oldTime assignments, which read from calendar in both time callbacks. Whether the start callback should read calendarFrom there still needs a look. For tests, I want to pin down three things. After setting a different end date and time, the start date and time dialogs open at calendarFrom's values, not the end's. Picking 9:05 for the start shows "09:05". Picking 14:07 for the end shows "14:07". A case at 0:00 is worth including to confirm that both fields are padded.